When the cached context is not an Activity, starting an activity through this helper wipes out every flag the caller already put on the Intent, such as clear-top or no-history, so callers get different navigation depending on which context happens to be cached. Separately, the cached Activity is cleared from a background thread while the lifecycle callbacks write it on the main thread. An Activity created or resumed during the one-second grace period can therefore be dropped, or one thread can see a stale value. Caller flags should be kept, and the cache should be updated reliably.

In the start-activity helper, a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK (268435456). The code adds it with intent.setFlags, which replaces the whole flag set, and the comment next to it even admits that it throws away what the caller set. Using addFlags ORs the bit in and leaves the caller's flags intact. That is the only change this path needs, and I will reword the comment so it says addFlags keeps the caller's flags.

The cache clearing is the subtler problem. In onActivityDestroyed, the lifecycle callback hands a Runnable to AndroidExecutors. It checks whether TrojanApplication.context is still the destroyed activity, sleeps for 1000 ms, then checks again and nulls the field, all on the worker thread. As Android lifecycle callbacks, the other callbacks set the field on the main thread, and the field is a plain static. So the second check and the write can race with a create or resume that is landing at the same moment, and without volatile the worker may not even see the newer value. I do not want to move the sleep onto the main thread, and I do not want to add locking around every callback. Instead, the worker keeps the first check and the sleep, then posts the final check-and-clear to a Handler on Looper.getMainLooper(). The compare and the null then happen in order with the main-thread writes, and a newer Activity is never overwritten. I will also make the field volatile, because the first check and getContext() still read it from other threads.

Tests should check three things. Flags set before the call survive alongside NEW_TASK. An Activity resumed within the one-second window stays cached after the destroy of the previous one. The cache becomes null once the destroyed Activity was still the cached one when the posted check runs.